In CustomWebScreen, the reference to the WebView created for the screen gets lost whenever the composable recomposes. Code that needs the live WebView later, such as the file picker setup, may then see null or a stale instance. The reference should survive recomposition for the screen's whole lifetime.

Right now CustomWebScreen declares `var webView: WebView? = null` as a plain local inside the composable body. Every recomposition runs the body again and resets that local to null, even though the actual WebView is probably still alive. Callbacks captured in one composition, like the file picker result handler or a LaunchedEffect, can end up holding a reference that another pass has already overwritten or cleared. The webClient just above is already wrapped in `remember`, which is the obvious pattern to follow here.

I'll make the holder `var webView: WebView? by remember { mutableStateOf(null) }`. That needs the getValue, setValue and mutableStateOf imports for the delegate. A plain `remember` on a mutable holder would keep the value across recompositions but would not notify readers when it changes. mutableStateOf means code that reads webView recomposes once the instance is assigned, which probably happens in the AndroidView factory. Call sites can keep using webView as a nullable var, though I'll still check that every assignment and read goes through the delegate. A test should check that the same WebView instance is reachable after a forced recomposition, and that the file picker path gets a non-null view.